Callers that hold only a nullable Context, such as a fragment's context, can't build AgentReconciliationDetailsFragment or the various dialogs and popups without a non-null assertion or a cast. Their constructors and factories should accept a nullable Context so these call sites compile cleanly.

Right now AgentReconciliationDetailsFragment takes a non-null Context in its constructor and in its companion newInstance. It hands that context straight to BaseVirtualFragment. The many dialogs and popups built on DialogEx, CommonDialog and PopupWindowEx do the same. Callers that only have a Context? therefore need a `!!` assertion or a cast at every site. My plan is to widen the parameter to Context? in the constructor and in newInstance, and pass it through unchanged. This probably depends on BaseVirtualFragment and on the base dialog and popup classes accepting Context?, and I still need to check that. The alternative is to keep these signatures non-null and leave callers to assert. That just spreads `!!` around.

The same widening has to happen for every subclass of these bases, including the ones that take an extra parameter, such as StockCheckCatPop or OrderRefundCollectionDialog. Call sites that already pass a non-null Context keep compiling. A null context will now reach the base classes, so how they deal with it still needs a look. A test should build the fragment through newInstance with a null context and confirm that this compiles, and that the base handles it without crashing.